The view holder base classes and the share model use different names for the same things in different modules. Some callers say bindView/updateView/getLayoutResId, others say a/b/i or onViewCreated/bind, and the share entity fields use snake_case. The learn plan report screen has to follow the unified view holder API and share entity field names that the rest of the app is moving to, so that it compiles against the shared base classes. Its max/min score cards and share content should behave exactly as they do now.

The report fragment builds its ShareEntity once, copying the report's share_pic, share_url, share_description and share_title into image_url, url, text and title. It also builds the max-score and min-score cards by hand. For each card it creates a LearnPlanReportShowVH, inflates getLayoutResId() into mLayoutRoot without attaching, calls bindView and updateView, and then adds getItemView() to mLayoutRoot. Those view holder method names and the snake_case share fields belong to one variant of the base API. Other view holders are being moved to a single set of names: initView for setup, bindData for binding, getLayoutId for the layout, and getItemView for the root. This fragment has to follow that set.

For the share entity, I map image_url to imageUrl, url to targetUrl and text to summary. title keeps its name. For the cards, I call getLayoutId and bindData. I call attach(v) rather than initView(v) directly, because that matches how other code that builds view holders by hand does it, for example the contest rows and the fill-test options. attach probably records the item view as well as running initView. getItemView() is read right afterwards, so I want that path, but it still needs a look.

The surrounding logic stays as it is: the isVip and pic conditions, the click listeners, the append to mLayoutRoot and the inflate parent. Any other callers of the old ShareEntity field names or the old view holder methods need the same update. A check should confirm that both score cards still show up and bind their pictures, and that sharing still carries the image, link, summary and title.